When the bring-your-own-key dialog fails to load the current key status, for example because of a network or server error, the status line just shows the "none" note. That makes it look as if no key is configured. The line should show the actual error message instead.

Right now the background thread calls byok.getStatus() and swallows any exception. statusBody[0] stays null, and renderByokStatus treats null as "no key", so the line shows the "none" note. A failed fetch therefore looks exactly like a real absence of a key. The user might then re-enter a key they already saved, or think their setup was lost.

I want to capture the error in the catch block. If it is an AgentClient.AgentException, I use its urduMessage() so the user sees the same localized text as elsewhere. For any other exception I fall back to Str.t("aiagent.err.server"). The error goes into a final local so the UI runnable can read it. On the UI thread I set statusLine's text to the error if there is one, and otherwise call renderByokStatus as before. I keep renderByokStatus's signature unchanged rather than passing an error into it, because its null handling still means "no status" on a successful fetch. A test should check three cases: a thrown AgentException shows its message, a generic exception shows the server-error string, and a successful fetch still renders normally.